The VOD player activity talks to the skin video library through names that say nothing: a skin view class called a_2 in package "a", network checks called d.a and d.b, an orientation helper called h.c, and a button setup call named a. Nobody can tell from the activity what the playback gate or the layout logic checks, so they are hard to review and risky to change. The same unclear names run through the image-loading listeners elsewhere. The wanted outcome is meaningful names throughout, with playback, the network dialog, button visibility and layout behaving exactly as they do now.

Right now onCreate builds the skin view as com.lecloud.skin.videoview.a.a_2 and keeps it twice: once typed, for layout and button calls, and once as the static videoView used by lifecycle calls and the receiver. Playback starts at once if isLocalVideoReady() holds, or if com.lecloud.skin.ui.b.d.a(this) is false, or if com.lecloud.skin.ui.b.d.b(this) is true. Otherwise the user confirms in the network dialog first. Then skinVideoView.a(...) gets a PlaybackExitListener and VISIBLE when buttonFlag is 0, or GONE for any other value. updateVideoLayout calls com.lecloud.skin.ui.b.h.c(this) and compares the result with ORIENTATION_PORTRAIT. Each of these makes sense only if you open the library and read it.

I could hide the calls behind small private helpers inside the activity. That would leave the unclear names in the library and in every other caller, such as the image-loader listeners that implement com.d.a.b.f.a_2 with methods a and b. So I rename in the library itself and update the callers. The skin view becomes VodSkinView, the checks become NetworkUtils2.isNetworkAvailable and isWifiConnected, the orientation helper becomes DisplayUtils.getOrientation, and the button call becomes forwardViewState. Before committing I have to confirm in the skin code that d.a really is the availability check and d.b the Wi-Fi check. If that pairing is wrong, the names would misdescribe the gate even though nothing runs differently. The negation on the first check and the order of the three conditions stay exactly as they are.

Every other user of the renamed library members needs the same update, or the build breaks. Tests should pin down four things. Playback starts directly when the local video is ready, when there is no network, or when on Wi-Fi, and the dialog appears otherwise. Only buttonFlag 0 makes the button visible. The portrait and landscape layout paths still trigger as before.